On the add-gas-card screen, two things go wrong. The back area's horizontal padding comes out far larger than the theme's middle padding intends. And if a photo comes back before the upload helper is ready, a "图像上传中..." loading indicator appears and never clears. The padding should match the dimen, and the user should instead get a clear failure message so they can retry.

Today ll_gas_back gets its padding from AppUtils.dip2px applied to getResources().getDimension(R.dimen.theme_middle_padding). getDimension already returns pixels scaled for density, so running it through dip2px scales it a second time. On high-density screens the padding comes out several times too wide. getDimensionPixelSize returns the pixel value once, rounded to an int, which is what setPadding expects. That makes it the simpler fix, better than dividing the density back out. I use it for both the left and right padding.

In the photo result path, onShowLoading("图像上传中...") runs before the uploadHelper null check. When the OSS settings haven't built uploadHelper yet, nothing ever runs that would probably dismiss the loading state, so the spinner hangs. I move onShowLoading inside the non-null branch. In the else branch I show a long toast through UiUtil.toastLong telling the user the upload failed and to try again later. A test should check two cases. With uploadHelper null, no loading is shown and the toast appears. With it set, loading shows and uploadImage is called with the path.